The language enum in the connection layer is called `Language2`, a name that says nothing about what it represents. It sits beside a separate `Language` model class, which makes it easy to confuse the two. Rename it to something that makes clear it is the set of languages the app supports. Update every caller so behaviour is unchanged.

Today every place that needs the app's language id goes through `Language2`. In this file, both the Facebook and Google signup builders in URLUtil resolve the saved locale with `Language2.fromLanguageCode(LocaleHelper.getSavedLanguage(context)).getId()` and send it as "lngid". Other callers do the same or compare against `Language2.AR`: the profile category fetch, device registration, the settings flags, article sharing and voice commands, and the RTL and normalize helpers. The "2" suffix probably exists only to avoid clashing with the `Language` model, and it says nothing about meaning. `SupportedLanguage` describes what the enum is: the fixed set of languages the app handles, with an id and a language code.

This is a pure rename. The methods `fromLanguageCode`, `fromId`, `getId`, `getLanguageCode` and the `AR` constant keep their names and behaviour. In this file that means only the import and two call sites change. I'd rather rename outright than add a deprecated alias, since an alias would keep the confusing name alive. The enum's own file also has to be renamed, and any remaining references need a project-wide search, possibly including reflective or serialized uses of the class name, which still need a look. No new test logic is required; compiling plus existing tests should show that the "lngid" values are identical.